The home grid shows duplicated page tiles. This happens when the grid is rebuilt or when its layout is redrawn after the parent resizes. Tiles pile up or the list keeps growing. The grid should always show exactly the current set of pages, once each, however often it is refreshed.

In HomeGridLayoutFragment, inflateGridView fetches the pages from baseData.providePagesList. It fills the member list itemsToDisplay, collapsing more than 9 pages into 8 plus a synthetic "more" tile. That list is never emptied first. So calling inflateGridView again, for example on a data refresh or a return to the fragment, probably appends a second copy of the items. Separately, a delayed runnable on llGridParent re-runs renderView(itemsToDisplay) 100ms later so the layout picks up the parent's new size. The views the first render added are still attached, so the second pass stacks new tiles on top of or beside them.

The fix has two parts. I clear itemsToDisplay at the start of inflateGridView, before the size check. I also call removeAllViews on llGridParent inside the delayed callback, just before re-rendering. Keeping the member list matches how the delayed re-render already reads it, so I don't switch to a local list. Whether renderView clears its own container in other call paths still needs a look. A test should inflate twice and trigger the delayed render, then check the child count matches a single render.